Across the app's activities, every view lookup still carries an explicit cast, as in `(ListView) findViewById(...)`, `(Button) row.findViewById(...)` and `(LinearLayout) findViewById(...)`. There is also a pointless `(int)` cast on an array length in the list adapter. These casts are noise. The IDE and lint flag them as redundant, and they make the code harder to read. The wanted outcome is that these lookups read cleanly without the casts, across this activity and the other activities that do the same. Behaviour, layouts and ad handling must stay exactly as they are.

In this activity, `onCreate` fetches `adView` and the `ListView` through `findViewById`, each with a cast to the target type. Inside the adapter's `getView`, the ad-row branch looks up `iklanNativeList` with a cast to `LinearLayout` in two places: once when building a fresh `NativeExpressAdView`, and once when reusing a cached one. The content branch casts the result of `row.findViewById(R.id.butonList)` to `Button`. Separately, `getCount` wraps `heads.length` in `(int)` when it builds `TukangEwangWang`, even though an array length is already an int.

Both `Activity.findViewById` and `View.findViewById` are generic in the platform version the project probably compiles against. They return `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing at compile time. At runtime the inferred type still gets a checkcast, so a mismatched layout id fails the same way it would with an explicit cast. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. I still need to confirm that `compileSdkVersion` is high enough for the generic signature, or this won't compile.

One spot needs care. The cast `((ViewGroup) nativeAdCache.get(...).getParent())` is not a `findViewById` result. `getParent()` returns `ViewParent`, and `removeView` lives on `ViewGroup`, so that cast is required and stays. Every lookup cast I remove sits on a direct assignment to a typed local or field, so inference works. Where a lookup result is used inline without a typed target, inference would pick `View` and break, but none of the lookups I touch are like that.

The same cleanup applies in the other activities: `Awal` (`dual`, `rateme`, `more`, and the ad container in `prepareAds`) and `ContentActivity` (the `WebView`, `buttonShow`, and the two native ad containers in `siapkanIklan`). There is no new behaviour to test. A clean build plus a smoke run that opens each screen, scrolls the list past the ad rows, and taps a content button is enough to confirm the views still resolve to the same types.